When the GL surface loses its EGL context and recreates it (for example after the app is paused and resumed), the view shows no image until a new bitmap is supplied. The last bitmap that was set should reappear automatically once the surface comes back.

Right now the renderer's set method stores the bitmap only in pendingBitmap, and the draw path probably uploads it to the texture once and then clears that field. When the context is lost, onSurfaceCreated regenerates the program and a fresh texture id with glGenTextures, but nothing re-uploads image data. The new texture stays empty and nothing shows until the caller sets another bitmap. The marked points survive because they live in the points array, so only the image goes missing.

I'll keep a second reference, lastBitmap, which set updates every time. At the end of onSurfaceCreated, after the new texture exists, I'll copy it back into pendingBitmap so the usual upload path runs again. This reuses the existing upload logic instead of duplicating texImage2D in the surface callback. I also need to check that the draw code handles a null pendingBitmap, which is the case before any set. The bitmap must not be recycled elsewhere while we still hold it. A test should set a bitmap, force surface recreation, and confirm the image is drawn again without calling set a second time.